LoginResultHandler still imports types straight from external libraries: the Kotlin runtime (Unit, Function1, Lambda), Compose (Offset, OffsetMapping, TextFieldValue), RxJava (AndroidSchedulers, Observable) and FragmentManager.BackStackEntry. Other lambda classes in the app are being moved onto the project's own packages for these types. This class should use the same project-level equivalents so that it compiles against the same types as its siblings. Its behaviour across all variants must stay exactly the same, and nothing in the login flow should change.

Right now LoginResultHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke begins by binding kotlin.Unit.INSTANCE. Its imports also pull in androidx.compose.ui.geometry.Offset, the Compose text input OffsetMapping and TextFieldValue, io.reactivex.rxjava3 AndroidSchedulers and Observable, and androidx FragmentManager.BackStackEntry. Most of its other imports already point at project packages, such as input, navigation, rxfunctions and lambdas, so the file mixes two sets of types. That mix breaks once the surrounding code only deals in the project-side types. For example, a Function1 from the functions package won't accept a kotlin Function1 instance.

Sibling classes like UserInfoLambda, TextFieldContent, TextSearchLambda and FinishVideoAction are moving to core.Unit2, functions.Function1, input.* and an in-project LambdaBase. I'll follow the same mapping here, with LambdaBase coming from the lambdas package, where BooleanHolder already lives. Note that UserInfoLambda imports its LambdaBase from runtime instead, so I need to confirm the two are the same type or that mixing them is harmless. The other replacements are androidrx.AndroidSchedulers, app.achievement3.Observable, geometry.Offset, input.OffsetMapping, input.TextFieldValue and navigation.BackStackEntry. I'm swapping imports rather than fully qualifying names inline so the body keeps its short names. The only edit inside a method is the Unit2 binding in invoke.

Next I need to check that each replacement type has the members this file uses. That covers Unit2.INSTANCE, LambdaBase's constructor arity (probably an int like Lambda's), the packed-long handling for Offset in variant 0, and the Observable and scheduler calls. A test should run every variant of invoke with representative arguments. It should check that the return value is still the Unit2 singleton and that the existing side effects on owner and target still happen.